The thread media test checks that a voice reply in a thread can be played, but it does not check that the reply's duration is shown to the user. The duration should appear both on the voice row inside the thread and on the user's own reply row in the main timeline. Without coverage, that label could disappear unnoticed.

Right now the test in FlowThreadMediaTest scrolls the thread list to its last item and waits until voiceButton(list) returns a play button. It then taps the button and waits for the DecoratedFeed's voice comment to reach AudioFeedState.PLAYING. Nothing in the test looks at the duration text. That means the length label could vanish from the thread row, or never show up on the timeline copy of the reply, and the test would still pass.

Just before the tap, I want to assert that "0:03" can be found with ChatJobs.find inside the play button's parent view, which is the thread row. I'll also assert it inside the timeline row, which I get from chat.waitForFeedRow(chat.lastFeed(630)). Checking before the tap matters. The label should already be there while the reply sits idle, and once playback starts the text might change to a progress value. Each assertion gets its own message so a failure says which row is missing the duration.